The device time zone tests do not check that a user could actually pick a zone. They ask the list adapter to build a row off-screen and click it, so they would still pass if the zone list were hidden, collapsed to zero height, or pushed off the page. I want the tests to tap a row that is really laid out and visible on a normal phone-sized screen, the way a person would. The goal is to catch layout regressions on this page, not only adapter wiring.

Right now both tests in DevSetZoneActivityTest get the ListView lv_zones, call adapter.getView(5, null, list), find R.id.zone in the result, and click it. That view is made fresh, outside the list's layout pass. It has no parent on screen and no measured size, so the click only proves the adapter's listener is wired up. If the ListView had zero height, or were covered by another view, or sat below the fold, the tests would still pass. The result check stays the same: result code 200 and zoneIndex 5.

My fix is to click the row the ListView has actually laid out, list.getChildAt(5). That only works if the list has been measured on a screen tall enough to hold at least six rows. Robolectric's default screen size may be too small for that, so I'm pinning the class with qualifiers "w360dp-h740dp", an ordinary phone size. getChildAt counts only attached children, so if fewer rows fit, it returns null and the test fails. That failure is what I want, because it means the list doesn't fill the page.

In the first test I also assert the row isShown() and has a height above zero before clicking. That pins the user-facing claim: the sixth zone is on screen and tappable. The second test only needs the same real-row click, since its focus is that the chosen zone reaches the device. The other activity tests are being tightened in the same way, some with a 48dp minimum height. Here I'm keeping the check to a nonzero height.